The advice-feedback screen no longer lines up with the libraries the app builds against. Choosing photos goes through a small wrapper in a `photopicker` package, not the BGA photo picker's own API. The EasyPermissions callback overrides use nullable `List<String>?` parameters that no longer match the interface. The synthetic view lookups also need to keep resolving, including the toolbar's views. The screen should compile again and still let users pick photos or take one with the camera, limited to the grid's free slots. It should keep the existing denial toast when permissions are refused.

Right now, when the photo-choosing permissions are granted, `AdviceFeedbackActivity` builds a `photopicker.ContextCallback` with the activity and `RC_CHOOSE_PHOTO`. It then sets a take-photo directory and a maximum choose count, calls `enableTakePhoto()` and `initIntent()`, and casts its `intent` to `Intent` before calling `startActivityForResult`. This is a roundabout layer over what the BGA picker already offers. It also ties the screen to a helper that sits outside the picker library. The permission callbacks `onPermissionsGranted` and `onPermissionsDenied` are declared with `List<String>?`. The EasyPermissions `PermissionCallbacks` interface the project builds against probably expects non-null `MutableList<String>`, so those declarations don't override anything and the class fails to compile.

My fix is to drop the wrapper and call `BGAPhotoPickerActivity.IntentBuilder(this)` directly. I set `cameraFileDir(takePhotoDir)`, set `maxChooseCount(snpl_moment_add_photos.maxItemCount - snpl_moment_add_photos.itemCount)`, call `build()`, and pass the resulting `Intent` straight to `startActivityForResult`. That removes the cast and the separate init step. I could keep the wrapper and patch it, but it would only repeat the builder. The wrapper needed an explicit `enableTakePhoto()`, while the builder has no such call. As far as I can tell, giving it a camera file directory is what turns on the camera entry, so I'll still check on a device that the camera tile appears. The free-slot rule stays the same: with 9 slots and 4 filled, at most 5 more can be picked.

The synthetic view references (`snpl_moment_add_photos` and the rest) need a provider that still works. I'll have the activity implement `AndroidExtensionsBase` by delegation to `AndroidExtensionsImpl()` from kace. I'll also import the `view_toolbar` synthetics next to `activity_advice_feedback` so the toolbar views resolve through the same mechanism. Delegation means I don't have to change `BaseNetActivity`. Other screens that rely on synthetics will probably need the same treatment, and I should check them.

I'll change the permission callbacks to take `MutableList<String>`. `onPermissionsDenied` still shows "您拒绝了「图片选择」所需要的相关权限!" only when `requestCode == RC_CHOOSE_PHOTO`. The rationale `MessageDialog` path for missing permissions stays as it is. Separately, the view model is gaining actions to replace the whole picture list and to update the feedback text. Submission stays in the activity's own `submitFeedBack`. Where the activity handles the picker's result, it should probably hand the picked paths over through the list-replacing action, and I need to check that.

A Robolectric test should grant the permissions and tap the add-photo control. It should then assert that the started intent targets `BGAPhotoPickerActivity` and that its max choose count equals the grid's free slots after a few items are preloaded. A second case should deny the permissions with `RC_CHOOSE_PHOTO` and check the latest toast text. Another request code should produce no toast.